The JSON mapper for the paster library data (categories, top packages and version) reads and writes through the parser and generator using short method names such as Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. Nobody can tell what these do without looking them up, so the mapper is hard to review or debug. Several sibling mappers have the same problem. Make this mapper call the parser and generator by their readable method names, so the code says what it does, while parsing and serializing behave exactly as they do today.

Today the mapper for PasterLibrary.DataPojo parses and serializes in the usual streaming way. Each call goes through a name that says nothing about what it does. In parse, if Q() is null it calls T0(). If Q() is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P() and hands off to parseField. In parseField, "categories" and "topPackages" build ArrayLists only when the token is START_ARRAY, and "version" is read with C0(null). The serializer does the reverse through j1, x0, f1, t0, q1 and u0.

Nothing is broken in behaviour. The problem is that a reader has to work out these names from how they are used. From that usage the mapping is plain. Q is the current token, T0 advances to the next token, p1 skips children, and P is the current field name. C0(null) reads the value as a string with a null default. j1 and u0 start and end an object, f1 and t0 start and end an array, x0 writes a field name, and q1 writes a string field. I will replace each one with its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField on the generator. First I need to confirm that the JsonParser and JsonGenerator types this project compiles against expose these names with matching signatures. Otherwise the rename won't build.

I could also add a small helper layer that wraps the short names with readable ones. That would leave the confusing calls in place underneath and add a layer every mapper must learn. Comments beside each call would work too, but they drift out of date. Calling the readable methods directly is the smallest change that makes the code explain itself. The control flow and the comments already in the file stay as they are.

The edge cases the comments describe must survive untouched, because only method names change. A parser with no current token is advanced once before the START_OBJECT check. Any non-object input yields null after skipping its children. A non-array "categories" or "topPackages" sets the field to null, and an empty array gives an empty list. A non-object element such as null is parsed to null and still added, so [{}, null] gives a list of size 2. On output, null elements are skipped, so that list writes back as one element. A null version is omitted and reads back as null. skipChildren after each field must stay, so that unknown nested values are stepped over.

The same rename belongs in the sibling mappers, which follow the identical pattern. These include the BrandList.ListBeanX, TagShowsPojo and NetTestInfo.NetTestItemInfo mappers, and probably others that call the same short names. I'll search the project for remaining uses of Q(), T0(), p1(), C0(, j1(), x0(, f1(), t0(), q1( and u0() on parsers and generators, so that no mapper is left half-converted.

A test should pin down that behaviour is unchanged. It should parse an object with categories, topPackages and version and check each field. It should check that a non-object top-level value returns null. It should check that a non-array "categories" gives null and an empty array gives an empty list. It should check that [{}, null] gives size 2 and serializes back with one element. It should check that a null version is absent from the output. Finally, an unknown nested field should be skipped without disturbing the fields after it.